The theme bottom sheet has two problems. When the view is created in code rather than inflated from XML, tapping a tab does not move the pager, and swiping pages does not move the tab selection. On screens that are not baseline density, the collapsed peek height also sits too far down, apparently by an extra density factor. Tabs and pages should stay in sync however the view is created, and the peek should sit one grid unit below the anchor on every density.

Right now the tab-click listener on binding.tabBar and the page callback that moves the tab selection are both set up in onFinishInflate. That method runs only when the view is inflated from a layout, so a sheet built in code never links its tabs to its pager. I want the setup to run every time, so I'll move it into its own private method and call it from init, right after setting orientation. One thing I need to check is that binding is already initialised when init runs. It is probably declared and inflated above the init block, but if it is lazy or assigned later this will fail. With the setup gone, onFinishInflate only calls super, and I'll leave it like that.

In onLayout the peek height is anchor plus getDimension(R.dimen.theme_gridunit_1).dpToPx(). getDimension already returns pixels, so dpToPx scales the value a second time. On density 1 this makes no difference, but on denser screens it pushes the peek down. I'll use getDimensionPixelSize instead, which returns a whole pixel count that fits an Int peekHeight, and I'll update the KDoc to match. Tests should cover two things: a sheet built in code keeps tabs and pager in sync in both directions, and on a high-density configuration the peek height equals the anchor top plus exactly the grid unit in pixels. The fallback to staticContent.top, used when the anchor is not below the static content top, stays the same.